In the train package trip bottom sheet, "Show detail" opens the ticket view instead of the trip detail. "Show voucher" does nothing at all. Each action should do what its label says, so users can get to the trip details and see the voucher from this sheet.

Today the modal item handler sends SHOW_DETAIL to openTicketView(), the same target as DOWNLOAD_TICKET and SHOW_TICKET. A user tapping "detail" therefore ends up in the ticket flow. SHOW_VOUCHER has no branch, so it falls into the empty else and nothing happens. The ticket branch comment also names downloadTicket when the call is really openTicketView, and that is misleading. The fix is to route SHOW_DETAIL to showDetailAction() and to group SHOW_VOUCHER with DOWNLOAD_VOUCHER under downloadVoucher(). This mirrors how the two ticket actions already share one handler whether or not the file exists. I'm assuming showDetailAction() is available from the base bottom sheet and that downloadVoucher() copes with an already downloaded voucher. Both still need a look. I'll correct the comment while I'm here.

Tests should check that each ModalActionType dispatches to the intended handler. SHOW_DETAIL should no longer open the ticket view, and SHOW_VOUCHER should now call downloadVoucher.